In the trolley list adapter, the line-building code keeps the unit price from `feedItem.getPrice()` in a local variable named `qty`. A comment has to explain that "despite its name" it holds the price. Anyone reading or editing the description strings can easily mix it up with `feedItem.getQuantity()`, which sits right beside it in every branch. The variable should carry a name that says it is the unit price, so the code reads correctly without the warning comment. The text shown to users must stay exactly the same for every kind of line.

Today the bind logic for each trolley row reads `feedItem.getPrice()` into a float called `qty` and `getLineTotal()` into `amount`. It then builds `descriptionQtyPrice` as HTML: the rounded, formatted quantity, then " @ ", then `Utils.formatDecimal(qty)`. It does this in the unit-priced and plain branches, in the scale-item override, and in both tile-item branches, which also add the box count. The comment above the variable exists only to warn that `qty` is really the price. That warning is the problem: the quantity is fetched right next to it in every branch, so a later edit could easily pass the wrong value.

I'm renaming the local to `price` and rewording the comment to say plainly that the unit price is shown after "@". I could keep the comment and the name, or inline `feedItem.getPrice()` at every use. Inlining would repeat the getter in five places and drop the single point where the value is read. A well-named local keeps one read and makes each " @ " expression read correctly. `amount` already fits and stays as it is. Related renames of misleading names elsewhere, such as `autoCut` becoming `slipHeader` and `txtLogo` becoming `txtHeader`, follow the same idea. I'm not touching the HTML markup, including the odd `<b></big>` ordering. This is a naming change only, not a formatting fix.

The edge cases are making sure every use is switched and that nothing else in the method already uses the name `price`. A leftover `qty` would not compile once the declaration is renamed, so the compiler catches any missed reference. A clash with another variable named `price` in scope is also worth a look. The variable is local to the block, so no other class should depend on it. I'll still search the file to confirm nothing else reads `qty`.

A test should check that the rendered description for each row type stays the same: plain, unit-priced, scale, and tile with and without units. In each case the text after "@" must be the formatted unit price, not the quantity. One item with clearly different quantity and price values would catch any swap.